The junk cleaner misbehaves in several ways. Coming back to its screen, for example after an interstitial, adds a new scan's results to the old total. A whitelisted app's cache is still counted on newer Android. A leftover-files row with no package name breaks the leftover scan. Pressing Optimize restarts the clean many times while the count-down runs. A system cache scan whose last package cannot be read never finishes. The engine has further stop, restart and sorting problems. Each of these needs fixing and pinning down with a regression test so the shown sizes and the clean are trustworthy.

The fragment's startAllTask recycles the data manager and builds a fresh JunkStandardScan on every resume with access. It never stops the previous scan, and it never clears currentCheckedSize or curTotalSize, so the number on screen grows past what is really there. I will stop the old scan with notifyStop, zero both counts, and wrap mJunkEvent so that a replaced scan's callbacks are dropped. The test pauses and resumes the controller, steps the main looper one task at a time, and records every shown size. It asserts that the size drops away from the first result, that no value goes above the real total, and that the scan-completed figure matches the first scan.

The Optimize count-down is a lambda that posts onClick again every 10 ms, so each tick probably starts a new clean. Turning it into an anonymous Runnable that reposts itself keeps it to one clean, and removeCallbacks(this) then removes the right callback. The test lays a 100 MB apk in Download and polls getCleanState while the count-down runs. Once the state has reached CLEAN_STATE_FINISH it must not leave it again, and the apk must be deleted.

On O and later, SystemCacheParser queries StorageStatsManager with a user handle from getUserHandleForUid(-2), and it skips the whitelist check, so a whitelisted package's cache is counted. I will use Process.myUserHandle() and report 0 for apps that WhiteListDbHelp.isWhiteApp accepts, which matches older releases. When the package at scanLastPosition throws, the catch only prints the stack, so HANDLER_CACHE_ALL_COMPLETED never arrives. The catch now sends it for the last position too. Two tests cover this. One installs com.android.browser with a 3,000,000-byte cache and expects "0.0KB". The other runs SystemCacheScanTask with no storage stats registered, so every query throws, and expects the completion message.

ResidualScanTask calls pkgName.split on a column that can be null, and isApkInstalled does the same. A row with only pkg_reg therefore throws and the scan stalls. With a null name, the name list becomes a one-element array, isApkInstalled returns false so the pattern decides, and a try/finally always closes the cursor. The test closes PathDatabase.sInstance, inserts a residual row with a null pkgname and an MD5 path for "/goneapp", and expects the folder's size in KB.

Other engine fixes probably live in code I still need to look at. These are: a second startScan on the same engine reporting MSG_HANDLER_FINISH_CACHE_SCAN, a rescan after a stopped system cache scan keeping found caches, MemoryBoostScanTask sending exactly 402 then 400 when stopped before its process loop, an earlier clean run's queued finish messages not ending the next run, ProcessScanner.processSort putting whitelisted (marked) apps after the others, ApkJunk equality by path, and convertToJunkModelList accepting a null EmptyFoldersJunk. Each gets a focused test, and the scan and clean tests drive the engine directly through a callback.

The engine's databases are shared across tests, and earlier workers can still be running. An awaitEarlierWorkers helper waits, for at most 500 rounds, until no thread named "TaskQueue" is left before the database-sensitive tests start. Helpers for installing an app with cache bytes and for converting a shown size string to KB keep the tests readable. The EmptyFoldersScanTask sort change, which sorts paths with a slash added so a parent sits right before its children, also goes in but gets no test here.